This wrapper no longer builds against the libraries and sibling classes it depends on. Several calls use method names, signatures and types that do not match the current APIs: the task helpers, the camera quirks container, the transport provider, the listenable-future return type, the queue chaining call and the init-callback registration. The JPEG length check also repeats the device and size rules itself instead of asking the large-JPEG quirk. On top of that, the accessibility node provider that the constructor promises for most kinds does not exist. I want the file to compile and behave as before, with the accessibility bridge actually working.

Today this class is a kind-dispatched wrapper: one `target` plus an integer `kind`, with each method casting `target` to whatever that kind needs. The file fails to build because many of those calls name things that do not match what the collaborating types expose. The task helper is called as `completedTask`, the quirks constructor takes a `PathBuilder`, `ResultHandler` is imported from `app.callbacks3`, the queue tail is extended with `chain`, and the init callback is registered with `registerCallback`. I need to bring each of these in line with the real APIs without changing what the wrapper does.

Most fixes are renames or re-typings. The helper becomes `PlatformHelpers.forResult(null)` in all three places where the settings-driven paths return a completed task, so the null-settings warning branches and the send-cached-reports branch still hand back an already-finished task. The quirks constructor should take `androidx.camera.core.impl.Quirks`, because that is the container that `get(IncorrectJpegMetadataQuirk::class.java)` belongs to. `ResultHandler` moves to the `views` package. Queue chaining becomes `continueWithTask(queue.delegate, ...)`, still inside `synchronized(queue.lock)` so the crash task stays behind earlier work. `type.registerInitCallback(FilterTask(state, this))` replaces `registerCallback`. Since these are renames, I am keeping the existing control flow rather than restructuring the kind dispatch.

Some signatures need more care. `getConfig()` should return a non-null `Config` and cast `target` to a non-null `ConfigBundle`. That turns a null target into a cast failure at the call site instead of a null leaking out. I believe the overridden interface declares it non-null, but that still needs a look. `apply` should return `ListenableFuture<Any?>` to match the function interface it overrides. The transport lookup needs the payload class, so I pass `Any::class.java` between the name and the encoding. Both of those are inferred from how the overridden and called APIs are probably declared, and the compiler will confirm them.

For `getJpegLength` I could keep the inline rules: the Samsung brand check, the model list lookup in `LargeJpegImageQuirk.a`, `LargeJpegImageQuirk.e()`, or a size above 10,000,000 bytes. But they reach into the quirk's internals and drift from it. Asking the quirk through `shouldCheckInvalidJpegData(bytes)` puts the rule where it belongs. The null check on `target` stays first, so a missing quirk still returns the full array length. I should confirm that the quirk's method encodes the same three conditions; if it does, the existing comment describing the rule remains accurate.

The constructor comment says every kind except 4, 8, 18 and 19 gets a ProviderBridge, but no such class exists. I will add it as a framework `AccessibilityNodeProvider` that forwards to the wrapper. `createAccessibilityNodeInfo` goes to `findFirstSlot(...)?.unwrap()`, `findFocus` to `findSecondSlot(...)?.unwrap()`, `performAction` to `handleCommand`, and `addExtraDataToAccessibilityNodeInfo` to `onExtraEvent` with the info wrapped through `ConfigDao.wrap`. Nullable results pass straight through so the framework sees null when no node exists. I need to check that `Bundle` is imported in this file and that those four wrapper methods have the signatures I am relying on.

A test should pin down a few things. `getJpegLength` returns the full length when no quirk is present or when the quirk says no check is needed, and scans from offset 2 otherwise. The settings paths return completed tasks and log the warning on null settings. Each ProviderBridge override forwards its ids, action, arguments and extra-data key unchanged, and returns null when the slot lookup yields nothing.